The challenge list presenter no longer builds. The loaded data it receives now exposes its challenge groups and SydeTor configuration through `challengeGroupModels()` and `sydeTorConfig()`, not the old getter names. The `isEnabled` continuation also no longer matches the current `TaskContinuation` API. The presenter should compile again and keep its current behaviour: show the list when challenges exist, otherwise the empty state, and report whether the feature is enabled.

Both load paths, the initial load and the later subscription, read the result through `getChallenges()` and `getSydeTorConfig()`. The data type now provides `challengeGroupModels()` and `sydeTorConfig()`, so I switch both sites to those accessors. I don't add getter shims to the data type, because nothing else in the project is changing, and the accessor names look like the intended current shape. The logic stays the same. The `hasView()` guard still drops results once the view has detached. An empty collection still routes to `showEmptyState()`, and a non-empty one goes to `showChallengeList` together with the config.

For `isEnabled`, the method reference `TaskContinuation::isSuccessful` no longer fits. I use the `TaskContinuation` instance constructed with `4`. What that argument selects is unclear, so I still need to check that this variant maps the use case's task to its success flag. A test should pin down that a successful use case yields true and a failed one false. It should also cover the empty versus non-empty branches and that nothing is shown without a view.